Only the dream journal card's feature alert has test coverage today. On Discover, the custom soundscapes card also opens a feature alert, and its "Make a soundscape" button is untested. With no soundscape saved, that button should close the sheet and open the soundscape mixer, as the Sounds hub's button does. It should not open an empty soundscape list. We want a test for this path so a regression in where the alert's button lands gets caught. Both alerts should be checked the same way.

The existing test does everything inline. It sets up the Compose main dispatcher, builds MainActivity under Robolectric and navigates to navigation_discover. It calls onItemClick(DiscoverItem.DREAM_JOURNAL) on the DiscoverViewModel, finds the FeatureAlertFragment sheet by its class-name tag, lays out its Compose root and clicks the node whose texts contain alert_dream_journal_button. It then idles the main looper up to 50 times, sleeping 20 ms between tries, and stops once the sheet is no longer added. Finally it asserts that the current destination is dream_journal_list. Only the card, the button string and the expected destination are specific to the dream journal, so a second alert can reuse everything else.

I'll pull the body into a private helper that takes the DiscoverItem and the button string resource. It returns the destination id the nav controller ends on, and each test asserts its own expected screen. The dream journal test then expects dream_journal_list. A new test expects edit_soundscape after tapping alert_custom_soundscapes_button on CUSTOM_SOUNDSCAPES. I'm not parameterising the test class: two small named tests read more clearly, and each name states the behaviour it pins. The test name and KDoc make clear that the soundscape case assumes nothing is saved yet. A fresh Robolectric app probably starts in that state, but I still need to check how the soundscape store initialises in tests.

There is a timing edge case. The current loop stops as soon as the sheet is detached. For the dream journal that was probably enough. The soundscape button's route may be chosen after the sheet goes away, for example after checking whether any soundscape exists. If so, the nav controller could still report navigation_discover for a moment, and the helper would return the wrong id. So the loop should also wait until the current destination is no longer navigation_discover. The 50-iteration bound stays, as does the assertFalse(sheet.isAdded) check after the loop. Renaming the local node variable to something like tap avoids a clash with the new button parameter. The class KDoc should now describe the feature cards in general rather than just the dream journal.

The production side may need a look as well. If the soundscapes alert's button currently routes to the list regardless of saved state, it has to branch the way the Sounds hub does. The test should pin down exactly that: with nothing saved, the final destination is edit_soundscape, the sheet has been dismissed, and the dream journal alert still lands on dream_journal_list.